The cleanup that detaches the keyboard layout listener, run when the watched activity goes away, uses cryptic local names like `obj` and `list`. That makes the teardown hard to read and review. The names should say what each value is, with no change in behaviour.

When the watched activity is destroyed, this adapter unregisters itself from the application's lifecycle callbacks. It then casts its `ActivityLifecycleWatcher` target to a `KeyboardHelper` and reads the activity and the `OnGlobalLayoutListener` from that helper's weak references. If both are still present, it removes the listener from the activity root's `ViewTreeObserver`. Last, it clears both references. The logic is sound, but the locals `obj` and `list` hide what they hold, and `list` even reads like a collection.

I only rename the locals: `obj` becomes `helper` and `list` becomes `listener`. The cast, the null checks, the removal call and the clears keep exactly their current order and behaviour. The edge case where either reference is already cleared still skips the removal. Since this is a pure rename, no new test is needed; the existing behaviour around listener removal stays as it is. This goes with the similar readability cleanups in the activities, such as dropping redundant `findViewById` casts.